The address list adapter is hard to read and maintain. Its view holder field for the address line is misspelled, the highlight colour is hand-written as an RGB triple rather than a named constant, and the row id lookup carries a cast that adds nothing. This tidy-up is part of a wider cleanup of the list adapters. The list must look and behave exactly as it does now: same ids, same text, same colours for highlighted and normal rows. Only the code should become clearer.

Today `getItemId` returns `(long)addrs.get(i).getId()`, so the row id is the address's own id rather than its position. In `getView` the holder keeps four TextViews: name, phone, identity card, and one named `addrsss` for the address line. The selected row, where `selectItem` is non-null and equals `i`, gets `Color.rgb(136, 136, 136)` as its background and white text. Other rows get a white background and `R.color.best_black` text. Both branches set every colour because rows are recycled.

None of this is wrong, but it reads badly. `addrsss` is a plain misspelling. I'll rename it to `address` in the `ViewHolder` class and in every place that uses it: the findViewById binding, the setText for the "收货地址" line, and both setTextColor calls. `ViewHolder` is a package-private inner class, so other code probably doesn't touch that field, though a project-wide search is cheap. In the same sweep, the cart adapter's `origion` field becomes `origin`, so the naming stays consistent across adapters.

For the colour, Android's `Color.GRAY` is 0xFF888888, which is exactly rgb(136, 136, 136). Swapping it in changes nothing on screen and removes the magic triple. I'll keep the comment saying the row is grey, but drop the numeric value from it, since the constant now carries that. I don't want a new colour resource here. The text colours in the same branch already use framework constants like `Color.WHITE`, so `Color.GRAY` fits that style. The cast in `getItemId` is redundant because the return context widens or unboxes to long on its own. Removing it keeps the same value, and a null id would still throw just as it does now.

Behaviour should not change at all, so a test should pin down the current output. `getItemId(i)` must equal the address id. A selected row must have a 0xFF888888 background with white text in all four fields. An unselected row, including one recycled from a selected row, must have a white background and `best_black` text everywhere, address line included. The address text must still join province, city, district and address in that order.